When a chart is built from labels plus given values rather than raw observations, the y axis is still titled "Frequency", which is misleading because those numbers are plain values, not counts. Given values should get a neutral default axis title, while counted observations keep "Frequency".

Right now the chart setup seeds the descriptions map with a ylabel of "Frequency" and later fills it from any matching label lines in the input. The first data entry becomes the labels, and the second, after removing spaces, becomes the values, or an empty string if there is no second entry. Both go to StatsStrings.chartWorkings along with descriptions. So whether the user gives raw observations to be counted or explicit values, the axis still says "Frequency".

The fix goes after values is computed. If values is non-empty and ylabel still equals "Frequency", I set it to "Value". Checking for the default string means a ylabel the user supplies is kept, although one that happens to be "Frequency" would be replaced too. I'll add a short comment on the rule. Tests should cover three cases: labels only keeps "Frequency", labels with values gives "Value", and an explicit ylabel other than "Frequency" is never overwritten. Other chart types that pass through chartWorkings probably need a look too.